The buy-minutes sheet and the cashback input dialog open in the money-jobs tests, but the tests never check that either one can actually be read. Their windows are transparent, so if a sheet's root loses its background, or gets a semi-transparent one, the text sits over whatever screen is behind it and may be unreadable. Neither test would catch that today. I want the tests to fail unless each sheet shows its own opaque face and the text on it meets the 4.5:1 contrast ratio.

In MoneyJobsTest, the flow that opens BuyMinutesDialogFragment waits until the sheet's view exists and then, when n is 4, clicks choosePayPerMinute. The flow that opens CashbackInputDialog waits for its view, types "20" into cashBackValue and confirms. Neither test looks at how the sheet draws. Because the dialog window is transparent, the only thing behind the text is the background of the sheet's root view. That background is the part to check.

I'm adding a small private helper that takes the root view and the id of a TextView on it. It reads the root background as a GradientDrawable and takes the default colour of its color state list. If the background is a different drawable type, or has no colour, it falls back to 0. That fallback is fully transparent, so the check fails instead of throwing, which is what I want when there is no face at all. The helper requires alpha 255 exactly, since a partly see-through face would still let the screen behind mix in. It then uses ColorUtils.calculateContrast to compare the TextView's currentTextColor with that face and requires at least 4.5. Comparing against an opaque colour is also what calculateContrast needs, because it expects an opaque background.

I check choosePayPerMinute on the buy-minutes sheet, since it is the text the user must read to carry on. On the cashback dialog I check remark2. Both assertions go right after the sheet's view is confirmed present and before any clicks, so they run on every pass through those branches. One limit I accept is that only the default state colour is checked, not pressed or disabled states. The helper uses Color and TextView, which the file probably already imports, so no other change should be needed.